The loading-indicator helper's show and hide calls are moving to a new pair of names, `LoadingUtils.show` and `LoadingUtils.dismiss`. Callers across the app, including the group member management screen, still use `showLoading` and `hideLoading`. Every caller needs to use the new pair so the codebase speaks one vocabulary and keeps building as the helper evolves.

Behaviour must not change. Each screen should show the same message while a request runs. The indicator should disappear on exactly the paths where it disappears today: success, network failure and response parse errors.

In the member management screen, three request flows wrap a network call in a loading indicator: `cancelAdminWithLoading`, `setAdminWithLoading`, and `gagMember` with its `createGagCallback`. Each one calls `LoadingUtils.showLoading(getContext(), message)` before sending the request through `StudioManager`. In `gagMember` the message is chosen by whether `gagValue` is "0", picking between the cancel-gag and gag loading strings. The `HttpCallback` then calls `LoadingUtils.hideLoading(getContext())` at the top of `onSuccess` and again in `onFailure`. In the cancel-admin and gag callbacks it is called a third time inside the `catch (MoerException e)` block, before the exception goes to `ExceptionHandler`.

The need here is not a bug in this screen. The helper's entry points are being renamed to `show` and `dismiss`, and every call site has to follow. The old names probably go away or stop being the supported ones; I still need to check how `LoadingUtils` itself ends up. The same rename runs through the password retrieval steps, `ChangePasswordActivity`, `PDFViewActivity`, `GroupDetailActivity`, `GroupDetailInfoActivity`, `EditArticleTagActivity` and other files. I'll search the whole project for any remaining `showLoading` or `hideLoading` so nothing is missed.

One option is to keep `showLoading` and `hideLoading` as thin aliases and migrate callers slowly. I'd rather move every caller now. Two names for the same action invite drift, and aliases make it easy to forget the remaining sites. Since the change is purely mechanical, I'm deliberately not restructuring the callbacks at the same time. I won't fold the hide into a `finally` block or remove the extra dismiss in the catch blocks. Either of those would quietly change behaviour in a change that should be a straight rename, and it would be harder to review.

That leaves one edge case to keep in mind. On the parse-error path in cancel-admin and gag, the indicator is dismissed twice: once at the start of `onSuccess` and again in the catch. Today that relies on `hideLoading` tolerating a second call when nothing is showing. `dismiss` needs the same tolerance, and I should confirm it in the helper rather than assume it. Likewise, `dismiss` must keep accepting the same `Context` that `show` received, here `getContext()`. Otherwise a dialog shown on one context could fail to close. The show call also has to keep taking a string resource id, since every site passes an `R.string` value, some of them qualified with another module's `R` class.

Beyond the call sites, the other modules that use the helper need the same treatment. That includes any plugin activities built on `BasePluginActivity`, so the whole build compiles against one API. Comments near these calls, like the one in `ChangePasswordActivity` describing when the indicator is hidden, still read correctly, but the one in `PDFViewActivity` says `a(int)` hides it again where `loadComplete(int)` does. They talk about the indicator rather than the renamed method names, so the rename doesn't require rewording them.

Tests should check that each flow pairs one show with at least one dismiss on every exit. That means a successful response, an `onFailure`, and a response whose parsing throws `MoerException`, where two dismiss calls must be harmless. For `gagMember`, a test should also check that the cancel-gag message is used when `gagValue` is "0" and the gag message otherwise. A project-wide build, plus a search for the old method names, confirms the rename is complete.